The analytics helper's trackEvent overloads only accept parameter maps whose values are non-null. Kotlin callers that have optional details, like a value that may be missing, cannot pass them directly. They must strip nulls first or skip tracking. Tracking should accept such maps as they are.

Both trackEvent overloads in AmplitudeAnalytics take params as Map<String, Any>?. The LogEvents overload just forwards event.type to the name-based one. Because the value type is non-null, a Kotlin map built from nullable fields does not type-check. Every such caller would need its own mapNotNull or filter step, and that cleanup would be duplicated. Callers could easily get it slightly different, and nothing shows the caller's intent. I would rather widen both signatures to Map<String, Any?>? together, so the forwarding overload still lines up. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile unchanged. Java callers see no difference.

The real risk is inside the name-based trackEvent, after it gets the Amplitude instance and the current user info. That is where params are copied into the event properties. I still need to check that this copying copes with a null value. It must not throw or cast, and it should either skip the key or record an explicit null rather than crash. A test should pin down this behaviour: tracking an event whose params contain a null value completes, and the non-null entries still reach the event.